The observer that shows the start-chatting dialog on the appointment details screen calls the null-check helpers through short, unclear names (Intrinsics.e, Intrinsics.d). Other callbacks are moving to Kotlin's standard Intrinsics names. This one should follow, so the codebase reads and links the same way everywhere.

Right now AppointmentDetailsObserver uses Intrinsics.e to check that this$0 is not null. When the value is TRUE, it reads quickInputDialogBinding and checks it with Intrinsics.d before casting it to ProfileEditBinding. In every case it then forwards the value to showDialog on the dialog view model. Meanwhile it already calls Intrinsics.areEqual, so the file mixes the standard API name with the short aliases. The sibling observers and tasks are being moved to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Leaving this file behind would keep the old aliases alive and could break once the old class goes away.

The fix is a one-to-one rename. I keep the messages exactly as they are, "this$0" and "<get-dialogStartChattingBinding>(...)", so any null failure still reports the same text. Behaviour shouldn't change: the binding is still read only when the value is TRUE, and null or false still passes straight through to showDialog. I still need to check this file's import and point it at kotlin.jvm.internal if it refers to an older package. A test should confirm that TRUE creates the binding and that the value reaches showDialog.